The live room tests do not cover two features. One is the lucky bag, where a viewer gives diamonds that are shared out to others in the room. The other is the host playing their own music in the room. A regression in either would go unnoticed: the diamonds might not move correctly between accounts, the host might not see the lucky bag event in the comments, or the music player might not appear or might not go away when stopped. I want an end-to-end test of both flows against the stub server.

The existing tests in LiveRoomJobsTest drive real activities against StubServer. They use helpers such as goLive, home, phone, joinFromFeed, inPopup, on, balance and row, and a viewer joining is confirmed through the audience counter. Nothing yet exercises the lucky bag dialog or the music picker, so I am adding one test that chains both flows in a single room. That saves a second setup of host and viewer.

For the lucky bag, the viewer needs funds first. I credit the guest 20000 diamonds through the /admin/credit endpoint. Then I wait until UserDataSaver reports the balance in a freshly built MainActivity, because otherwise the send could race the sync. Once the audience count reads "2", I open the more menu and pick the lucky bag item. In the dialog I tap the first entry of rvCoins and the first entry of rvUsers, then tap send. I wait for the "Lucky Bag started" toast before checking anything. The key assertions are the balances: 5000 left for the guest and 15000 for the host. That pins down that the first coin option is 15000 and that the host, as the single chosen recipient, receives it. The host's comments list should show exactly one row, "Lucky bag: 15000 coins for 1". Waiting for a child count of 1 also guards against duplicate messages.

For music, I switch to the host's session with on(host), open audio_action_more and choose music_section. I expect an ACTION_GET_CONTENT intent to be started. I feed a result back through shadowOf(room).receiveResult with a file Uri, which needs the android.net.Uri import. After that, frameMusicControl should be visible. Tapping btnStop should set it to GONE, not just INVISIBLE, so the test asserts GONE exactly.

Some edge cases need a look. RecyclerView children must be laid out for getChildAt(0) to return a view. ShadowDialog.getLatestDialog has to be the bag dialog rather than an earlier one. The music player may try to really open the file under Robolectric, so I need to confirm that the activity handles that quietly. No production code changes are intended.